The warm-word card in the dynamic square feed is never updated with its warm-card data, probably because it no longer sits at the position the adapter expects after the list layout shifted by one. Separately, dynamic posts with no images can still show a leftover picture grid from an earlier bind, and the grid's dynamic id is only set when images exist. Both should display correctly.

The warm-card update returns early once hasWarmCardList is set. Otherwise it requires data.size to be at least 3, reads data[2], and only when that is a DynamicWarmWordEntity sets the model and calls notifyItemChanged(2). The warm-word item now probably lives at index 3, so the type check fails and nothing happens. I'm shifting the size guard, the index and the notify position to 3 together, since they must agree. The type check stays, so an item of another type at 3 is still left alone. I'm keeping the hard-coded index rather than searching the list for the entity type, because that's how this method already works. A test should check that a warm entity at index 3 gets the model and a change notification at 3, and that lists shorter than 4 items do nothing.

In the picture-grid binding, setPictureList, setSpace and setDynamicId only run when img_list is non-null. A recycled view therefore keeps the old grid and the old id. I'm setting the grid to GONE when the list is null and calling setDynamicId every time. The non-null branch never sets visibility, so a recycled grid that was hidden stays GONE. I need to confirm what setPictureList does with visibility, or add an explicit VISIBLE there.